The test harness has no location for the phone. Under Robolectric the location manager has no fix, and the geocoder has no data, so a flow that locates the phone never learns a city. The feedback screen is meant to locate the phone and save the city it is in. With no fix, we cannot test that this city then decides which city the new-house portal opens. I want the simulated phone to start with a GPS fix in the seed data's city (示例市, 东城区). Test classes should also be able to opt in to a geocoder that resolves that fix into an address.

Today the harness setup grants the camera, coarse and fine location, and storage permissions, then stops. The shadowed LocationManager has no enabled provider and no last-known location. Robolectric's Geocoder has no data, so any code that turns a fix into a place name gets nothing back. The app reads the city into the "city" preference, and the new-house portal builds its URL from that preference. So the path from locating the phone to opening the portal in the located city cannot be exercised at all.

In the same setup I'll build a GPS_PROVIDER Location at 39.928, 116.416, with an accuracy of 20 and the current time. Then I enable the GPS provider on the shadow LocationManager and set this as its last-known location. That covers the fix for every run. The geocoder is a different matter. Robolectric keeps geocoder results per Geocoder instance, and the app probably creates its own instance, so a test cannot seed results from outside. A custom shadow on Geocoder avoids that. Its isPresent returns true, and getFromLocation returns one Address: China locale, country 中国, locality 示例市, sub-locality 东城区, echoing back the latitude and longitude it was given. I'll make it a public static nested class in AppRun so one name covers the whole harness. Classes that want it add it with @Config(shadows = ...). The demo runner Start gets it next to its qualifiers, and NewHomePortalTest gets it on its new test only. Other tests keep the stock geocoder.

The fix and the address lookup probably come back on their own thread. So the test cannot assert right after the click. It has to poll the preference while advancing the looper, and give up after a bounded number of tries. One more edge: the 新房 entry is an xUtils @Event handler, which drops a click within 300 ms of the last one. The test therefore waits before tapping it.

The test should open feedback from the home menu, then wait until "city" reads 示例市. After that it returns home and opens 新房. It should check that the web view's last loaded URL carries &city=示例市&city_id=159, and fetch that page with the name UTF-8 %-encoded. It should then check the page shows 示例市 with city id 159 and lists the seed's 示例湾·云境 and 锦绣华庭.